This generated list-item binding, which binds five text flows from a QueueViewModel, still depends on our in-house binding helpers and on flow types with unclear names. Its overrides do not match the real data binding base class, and it reaches into a wrapper field to read flow values. I want it to build against the standard AndroidX data binding library and the plain kotlinx StateFlow API. It should behave exactly as it does now: the same slots, the same dirty bits, and the same text in each view. The sibling binding classes are being moved over in the same way.

Right now the class imports DataBindingComponent, StateFlowBinding and TextViewBindingAdapter from our own app.binding package. Its flow variables use types whose names are unclear (s0_2 in onFieldChange, i0_2 in executeBindings). Each flow value is read through `.B.getValue()`, so i0_2 probably wraps the real state in a field called B. Each flow is registered with StateFlowBinding.bindFlow(this, slot, flow). onFieldChange is declared as (int localFieldId, int fieldId, Object object) and carries @Override.

The AndroidX base class declares onFieldChange as (localFieldId, Object, fieldId). Once the class extends the library binding, the current parameter order no longer overrides anything, and @Override will fail to compile. The wrapper types have the same kind of problem. Once the flows are exposed as kotlinx StateFlow, there is no B field to reach through, and getValue() is called on the flow directly. So the job is to swap the imports to androidx.databinding and to switch the flow types to StateFlow. I also need to reorder the onFieldChange parameters and replace bindFlow with ViewDataBindingKtx.updateStateFlowRegistration, which is the library's own call for tying a StateFlow to a local field slot under the lifecycle owner.

I could keep thin shims named after the old classes that forward to the library. That would spare the edits here, but it keeps two parallel binding stacks and leaves the unclear types in place. The sibling classes are moving to the library types directly, including setLifecycleOwner taking LifecycleOwner, setIncludes with the layout names first, and setContainedBinding. So the cleaner choice is to make every binding look like stock generated code and not keep a compatibility layer.

The behaviour has to stay identical, so I have to watch a few details. The slot numbers passed to registration must still line up with the localFieldId cases in onFieldChange. The cases cover 0 to 4, with the table name in 0, stakes in 1, seats in 2, the player count in 3 and the game type in 4. The dirty masks 97, 114, 100 and 104 stay unchanged. Registration still happens when the view model or the flow is null, which clears the slot. The null-check branches that set tableName and seatsText to null are kept. The stakes/game-type title is still formatted even with null arguments. playerCount may remain null and is still formatted into playersText. In onFieldChange, only field id 0 counts as a change, and case 4 keeps its synchronized update of bit 16. The cast target in each case becomes StateFlow. The local variable names there (titleFlow, nameFlow, rankFlow) do not quite match what executeBindings registers in those slots. They are unused after the cast, though, so I leave them alone.

Other things need to change too. The view model fields tableName, stakesText, seatsText, playerCount and gameTypeText must be typed as StateFlow, or as a subtype such as MutableStateFlow, for the assignments to compile. That probably needs a look in QueueViewModel. ListBindingBase has to extend the library's ViewDataBinding, or this override has nothing to match. The remaining bindings and anything else that still references app.binding.StateFlowBinding or the old flow type names need the same treatment. Once nothing uses them, the old helpers can probably go.

For tests, a clean compile already proves the override signature is right. Beyond that, I want a binding test that sets a QueueViewModel and a lifecycle owner, emits new values on each flow, and checks that the matching view's text updates. It should cover the combined stakes/game-type title, which must refresh when either flow changes. A case with a null view model should leave the table name and seats text null and not throw.